Several variable names in the launcher, downloader, installer and hash tool say nothing about what they hold. A static field named `f` holds the single-instance lock file, and a method-local `f` elsewhere in the same class reuses that name. A `JarEntry` is called `file`, and we also have `str1`, `str2`, `fs`, `child1`, `temparray`, and a hash stored in `version`. Rename them to describe their contents so the code is easier to read and review, with no change in behaviour.

In this class the static `File f` is the lock file. It is created as "RingOnRequest.lock" in the working directory, opened through a `RandomAccessFile` channel for `tryLock`, and deleted in the shutdown path once the lock is released. Further down, the jar-extraction loop declares its own local `File f` for each output path, which shadows the static field. It also names each `JarEntry` `file`, so "file" means an archive entry while `f` means a disk file. I'll rename the field to `lockFile` at its declaration, its creation, the `RandomAccessFile` call and the `delete()` call. I'll rename the entry to `entry` in `getName()`, `isDirectory()` and `getInputStream()`. The local `f` keeps its name: once the field is `lockFile` it no longer shadows anything, and it really is the extracted file.

A wider cleanup could pull the two near-identical extraction loops into one helper, but that changes structure, so I'll keep this to renames. The same naming goes into the sibling classes. The extraction loop in `Downloader` gets `entry`, the `hash` attribute gets `hash` instead of `version`, and `temparray` becomes `parts`. In `Installer`, `str1` and `str2` become `scriptPath` and `jarPath` in both script builders. In `HashGenerator`, `fs` and `child1` become `href` and `child`. I still need to check that no other code in the package refers to the static field by its old name. No new test is needed beyond confirming that everything compiles and the existing single-instance and extraction behaviour still holds.